After unbinding, the SentQuiz fragment's view binding leaves every bound view field populated, so the fragment keeps its old views, and the inflated layout behind them, alive after the view is destroyed. Unbinding should clear those fields so the views can be released.

Right now SentQuiz_ViewBinding looks up the required views in its constructor and assigns them to the fragment's fields, including recyclerview and the empty-state and loading views. Its unbind() is empty, and its own comment admits that nothing is cleared. Because the binding does not keep a reference to the target, unbind() has no way to reach those fields. The fix is to store the target in the constructor. Then unbind() can null out each field that was bound: recyclerview, lnr_empty_wrapper, ic_empty_image, text_empty_title, text_empty_subtitle and loading_wrapper.

There is an edge case. ButterKnife's usual contract treats a second unbind as misuse, but here I copy the target into a local, return early if it is already null, and then clear the stored reference. That makes a repeated call a harmless no-op, and the binding also stops holding the fragment afterward. The list of nulled fields has to match the fields the constructor assigns, so I'll check it against those lines. A test should bind, unbind, assert that all six fields are null, and confirm that calling unbind again does not throw.